Screens across the UI get icons and styles from the shared asset holder through an accessor called just `get()`. The name reads like a lookup and sits next to `Strings.get(key)`, which really does look something up by key. That makes it unclear at call sites like the map browser's category, source, tab and paging buttons that they all share one holder. The accessor should have a name that clearly says it returns the single shared asset holder, and every screen should use it. Nothing the user sees should change.

In this panel the shared asset holder is reached in five places. The category buttons use `Assets.get().mapsIcon`, and so do the source buttons and the tab buttons built when the loaders or tabs change. The previous and next page buttons use `Assets.get().prevIcon` and `Assets.get().nextIcon`. Each value goes straight into `createLabel` with a display string, and a `ClickListener` is attached afterwards. The only problem is the name. `Assets.get()` next to `Strings.get("mm_prevpage")` on the same line reads as if both were keyed lookups, when one is a per-key string fetch and the other returns one shared object.

I'm renaming the accessor to `getInstance()` and updating every caller in the same pass, rather than keeping `get()` as a forwarding alias. An alias would leave two spellings for the same thing, and the mix would creep back in. The other screens that use the holder move over together: MapMenu2, ReplaceSelectDialog, ModeMenu, SpeedometerPanel, ExitPanel, ConnectOnlyPanel, StatsPanel and ConfirmDialog, plus any others still to be checked. If the old name is removed outright, the compiler will point out any call site I miss. The field names (`mapsIcon`, `prevIcon`, `nextIcon`, `labelStyle` and the rest) stay exactly as they are, so every button keeps the same icon and text.

There is no behavioural edge case in this panel, because here only the accessor's name changes. The accessor presumably still returns the same object, but I should confirm its body is left alone so any lazy creation or caching works as before. A test mostly comes down to the project compiling with no remaining `get()` references on the holder. A light UI check could confirm that this panel still builds its category, source, tab and paging buttons with the same icons as before.